The test for logging out from the microblog menu starts the tab activity and clicks the "更换帐号" menu item immediately, before the home timeline has loaded anything. A real user sees the timeline first. The test should reproduce that flow, so that logout is checked against a screen with a populated home list rather than a half-initialised one.

In logoutFromTheMicroblogMenuOpensAnEmptyLoginForm I auto-login as alice, start TabStyleActivity and click menu item 14 straight away. The home list may still be empty at that moment, so the test probably passes even if logout misbehaves once the timeline has rows or background loading is running. That makes it weaker than the scenario it claims to cover. Before opening the menu I want to wait until the home tab's list actually has entries. TestSupport already offers tab, which gives me the first tab's activity, and rows, which counts the entries in a ListView. I'll combine them with the existing waitFor helper against R.id.myhome_lv_list, which means adding the ListView import and the two static imports.

I use a polling wait rather than a fixed sleep so the test doesn't depend on timing. The condition is "more than zero rows", not an exact count, so it doesn't depend on how much data the fake timeline returns. The assertions after the wait stay as they are: the dialog message and an empty login form. The test should now confirm that logging out from a loaded timeline still leads to an empty form.